The comment above the `tc` and `tf` animation setup in GameScreen says `tc` sets its play mode "by integer value." That is wrong, because the code uses the named `Animation.PlayMode.LOOP_PINGPONG` constant. The comment should say what actually happens, that `tc` plays back and forth, so readers aren't misled.

Right now the comment says `tc` "sets its play mode by integer value, while tf keeps the default." The line just below calls `tc.setPlayMode(Animation.PlayMode.LOOP_PINGPONG)`, which is a named enum constant, not an integer. So the comment describes how the mode is set, and it describes it wrongly. A reader would learn more from what the mode does: the animation runs forward and then in reverse. I'm keeping the first sentence, about frames listed as 3 and then 8 down to 4, because it is still accurate for the `split` indices passed in.

I considered changing the code to fit the comment and dropped that idea. The enum call is clearer than a magic number, so the comment should change, not the code. The new wording says `tc` plays back and forth while `tf` keeps the default. This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down. The edits to other comments and to a test name elsewhere are probably part of the same documentation tidy-up.